Every item class in the mod publishes its registered instance through a static holder called `block`, exactly like the ore blocks do. So code reads `ItemPaladiumIngot.block` when it actually means an Item. This confuses anyone touching the recipes, the creative tab or the tests, and it makes it easy to mix up blocks and items. Item classes should expose their instance under a name that plainly says it is an item. Block classes keep their current name. Behaviour must not change: the same tab icon, the same smelting results and the same tool stats.

Right now the item classes, such as ItemPaladiumIngot, ItemTitaneIngot, ItemAmethystPickaxe and ItemGPaladiumShovel, each hold their registered Item in a static field named `block`. The code treats that field as an Item throughout. The creative tab builds its icon with `new ItemStack(ItemPaladiumIngot.block, 1)`. The four RecipeFusion classes pass the ingot's `block` as the smelting output. The tests hand these values to `assertTool(Item ...)` and to the `Item ingot` parameter of `assertSmelts`. The block classes, such as BlockPaladiumOre and BlockTitaneOre, also use `block`, and for them the name is accurate. Nothing is broken at runtime. The trouble is readability: `ItemX.block` next to `BlockX.block` in one call hides which argument is the ore and which is the product.

I'm renaming the item holder to `item` in every item class and leaving the block holders alone. The other option is to add `item` and keep `block` as a deprecated alias. That gives two static fields that must be filled in step, and any caller still reading the old one could see null if it isn't set. A clean rename across the project is simpler, and the compiler flags every reference I miss. The remaining question is whether anything outside the mod reads these fields by name. That still needs a look, but it is probably internal only.

Every use has to move with the rename. That means the tab's `func_78016_d` icon, the smelting recipes for paladium, amethyst, titane and GPaladium, and the server test's titane smelting check. It also means the client tests for the tab icon, the tool stats and the ore-to-ingot smelting. The item classes that declare and fill the holders change too, along with any other reference, probably in other tool or ingot classes. Block-to-item conversions such as `Item.func_150898_a(BlockTitaneOre.block)` stay as they are, because those are real blocks. The tab comment says the icon is built on demand after the ingot holder is filled. That ordering has to hold under the new name, so I keep the stack built lazily and not captured at construction.

The tests should keep pinning the same behaviour through the new name. The tab icon must be the same instance as the paladium ingot item. Each pickaxe and shovel must report its tool class, harvest level, damage and speed. Each ore must smelt into its own ingot, and the paladium ingot must have no smelting result. On the server side, the item count and the titane smelting result should still match, so I can confirm nothing but the name moved.